Several screens turn JSON arrays from the server into lists with Gson, and every call wraps the result in explicit casts to List or Collection types, and sometimes to Type as well. The casts add noise and compiler warnings, and they leave imports that are otherwise unused. The parsing should read cleanly without them, and every screen should fill its lists exactly as it does today.

In this fragment, three handlers build a Type with TypeToken: one for OptionPercentage, one for TestQuesObj and one for AdminTestQuestionAnalysis. Each then calls gson.fromJson(jArray.toString(), (Type) listType) and casts the result to List<…> or Collection<? extends TestQuesObj> before calling addAll. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from what addAll accepts. That makes both casts redundant. The (Type) cast does nothing, because listType is already declared as Type. The collection casts are unchecked anyway, so they give no real runtime check of the element type. The generic call still inserts a checkcast to the erased collection type, so behaviour stays the same. A null or malformed payload fails in the same place it fails now.

I could replace the casts with @SuppressWarnings, but that keeps the clutter and hides warnings. Dropping the casts is simpler. Once they are gone, java.util.Collection is no longer used here and its import can go. The same cleanup applies at the other Gson call sites, in ManageMembers, StaffAttendanceAnalysis, AdminNewTestCreation2, AdminExamAnalysis and AddNewCircular, so the code stays consistent. A test should parse a sample JSON array into each list and check its size and element types, to confirm nothing changed.